When the backend returns no current notices, the home screen breaks: it tries to show a system notification for the first notice even though there isn't one. The empty notice marquee should stay blank, and the green and CPS goods lists should still appear.

In the observer for the home data, HomeFragment builds the marquee strings from it.notice and then always calls showNotification(it.notice[0]). The comment claims the list needs at least one entry, but the backend can legitimately send an empty list. When it does, indexing element 0 probably throws before mGreenGoodsAdapter and mCpsGoodsAdapter ever receive their lists, so the goods never show. The fix is to guard the notification call with it.notice.isNotEmpty() and update the comment. I'm not moving the adapter updates above the notice handling, because they shouldn't depend on that code's order. Passing an empty array to setTextArraysAndClickListener probably just leaves the marquee empty, but I still need to check that.

The test needs the fake backend to serve an empty notice list. I'll give BackendServer a toggle for that and reset it in a finally block so other tests aren't affected. The test should assert that rv_green_goods and rv_cps_goods still contain their known items and that viewFlipper has no children. The helper open() waits out the marquee, so with an empty marquee it sits through its full 5 s wait, which is slow but acceptable.